The Compose replay lambdas under SettingsComponents have misleading field and parameter names. The packed changed mask is called `width`, the default bitmask is called `height`, the modifier is called `style`, and the ignored invoke argument is called `changed`. Readers take these for layout values. Rename everything so each name says what it carries, with no change in behaviour.

In ComposeStringLambda the constructor captures title, a Modifier named `style`, subtitle, and two ints named `width` and `height`. invoke unboxes its second argument, which is named `changed`, and then ignores it. It builds the flags from `width | 1` through RecomposeScopeImplKt.updateChangedFlags and passes `height` as sectionHeader's trailing argument. So `width` is really the caller's changed mask and `height` is the defaults bitmask. Worse, the parameter called `changed` is the one value that is not used as the changed mask. The names invert the meaning, and the comment repeats the confusion.

I rename `style` to `modifier`, `width` to `changed`, `height` to `defaults`, and the invoke argument to `force`, then rewrite the comment to match. I keep the field set, the constructor order and the argument order into sectionHeader exactly as they are. A rename must not move any value. The sibling lambdas for infoRow, actionButton and focusCard get the same treatment so the family reads consistently. focusCard deserves extra care because its `height` name is reused for the float.

The fields are public, so any code constructing these lambdas or reading the fields by name still needs a check. A test should pin down that sectionHeader receives updateChangedFlags(changed | 1) and the untouched defaults, whatever the force argument is.